The code-based login screen can crash or misbehave. If the captcha event comes with no map, or with no token in it, logging the event throws and takes down the activity. One response path leaves the progress dialog showing forever. Pending handler work keeps running after the screen is closed. Login should stay stable in all three cases.

In the captcha callback, handleEvent logs map.toString() and then map.get("token").toString() before it switches on the event. Those lines are only diagnostics, but they throw a NullPointerException whenever map is null or has no "token" entry. That is probably the case for events other than DXCAPTCHA_SUCCESS. I'll let string concatenation print the map as it is and guard the get with a null check, so nothing is dereferenced. I won't wrap the code in try/catch, because that would hide real errors in the switch. In the response handler, one branch shows the custom dialog and handles only the true case of its inner condition. When that condition is false, nothing calls dismissCustomDialog and the spinner sticks, so an else branch has to dismiss it.

The activity's handler probably drives delayed work such as the resend countdown. Those messages outlive the activity and can touch a destroyed view or leak it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a null map and a map with no token for non-success events, the dialog being dismissed on the fallback branch, and no handler callbacks firing after destroy.